The settings dialog misbehaves in three ways. Closing it with the window's close button leaves the result undetermined instead of reporting a cancel. Leaving the repeat field empty makes applying the settings fail. Resetting the second page to defaults restores the wrong entries. Callers need to treat a window close as a cancel, an empty field should not break applying, and the reset should restore that page properly.

When the dialog is shown, the static path calls `setVisible(true)` and returns true. On this path `result` is only set by the buttons (the else branch sets it to `RESULT_CANCEL`), so a close through the window decoration leaves it at 0. Callers then see neither OK nor cancel. I'll map a leftover 0 to `RESULT_CANCEL` right after `setVisible` returns. This is less intrusive than adding a window listener, and it also covers any other close path that never touches `result`. Separately, applying calls `Integer.parseInt(repeatField.getText())` directly, and an empty string throws. I'll fall back to 1 when the field is empty. Non-numeric text is probably already blocked by the field's input handling, but that still needs a look.

In the defaults reset, `case 2` loads `encodedStrings[11]` and `encodedStrings[5]`. The latter is the wrong key for that page, and the page has more entries than that. I'll load indices 20, 2 and 4 in place of 5, keeping the `i == 0` break so that a single-page reset still stops there. Tests should cover a window close yielding `RESULT_CANCEL`, applying with an empty repeat field giving 1, and a page-two reset restoring every one of its entries.